Tapping the ongoing-call notification posted by the foreground call service opens the main activity. This is unwanted: the notification should only show that a call is in progress, and tapping it should not bring the app's main screen forward. The notification should keep its title, call category, ongoing state and silence, but tapping it should do nothing.

Right now OngoingCallService.onStartCommand builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It wraps that Intent in an immutable PendingIntent with request code 21 and attaches it through setContentIntent. That content intent is the only thing that makes a tap on the notification launch the activity. So the fix is to drop the Intent, the PendingIntent and the setContentIntent call. The PendingIntent import then goes unused and should go too. I could point the content intent at some other target instead, but the goal is for the tap to do nothing, so leaving the notification with no content intent is the simplest and clearest way to get that.

Everything else stays as it is: the channel setup, small icon, title, CATEGORY_CALL, setOngoing, setSilent, and the startForeground call with FOREGROUND_SERVICE_TYPE_PHONE_CALL. The muted extra is still read. Whether any other code relies on request code 21 or on this tap reaching MainActivity probably needs a quick check. A test should confirm that the built notification's contentIntent is null while it stays ongoing and in the call category.